In CancelBookingDialog, the callback methods use opaque parameter names such as refCode1, refCode2 and refCode. Readers cannot tell what each integer means without tracing callers. The parameters should be renamed to describe their meaning, with no change in behaviour.

CancelBookingDialog implements TaskCallback and a view result interface. Its overrides name their arguments refCode1/refCode2, or refCode, and onError names its string result. In practice onSuccess compares the first int to RequestCodes.CANCEL_REQUEST, so it identifies the request type. onResult compares its first int to the literal 111, so it acts as an action code. The string passed to onError is shown as a dialog message. I plan to rename these to requestType, errorCode, actionCode, message and requestType. The names then match how the bodies use the values. In onSuccess and onResult I am reading the second int as an error code. That is an inference, and I should confirm it against where the interfaces invoke these callbacks.

Java parameter names in an override do not have to match the interface, so nothing else must change. The interface declarations in TaskCallback and the other interface probably deserve the same names for consistency, and I still need to look at them. Each renamed identifier must be updated inside its method body: the two comparisons and the MessageDialog call. Behaviour is unchanged, so no new test is needed. Existing tests of the cancel flow should pass as before.